When one player's auto rapid punch fires, it can put away another player's D4C stand. The rapid punch action is a single object that every player shares, and the "put the stand away when this punch ends" request is stored on it as one global setting. So if another D4C user is doing their own rapid punch at the same moment, their task may end first and send their stand away, while the auto-summoned stand stays out. Each player's request should affect only that player's stand. Other players who punch by hand should keep their stands out.

Right now RapidPunchAction holds a single boolean, unsummonOnStop, on the action instance. StandAutoTrigger sets it to true just before it calls clickAction for the player it is helping. onTaskStopped then checks it on the server when newAction is not this action, calls forceUnsummon on whatever userPower it was given, and clears the flag on both sides. The action comes from D4cRegistry and all players share it, so the flag has no owner. The first rapid punch task that stops after the flag is set uses it up, whoever it belongs to. If another user's manual punch started a few ticks earlier, their stand is the one that goes away, and the flag is already false when the auto punch ends.

The flag has to be tied to the IStandPower that asked for it. I'll change the boolean to a set of powers. setUnsummonOnStop and getUnsummonOnStop will take the power, and onTaskStopped will test membership for userPower and remove only that power. The action is shared and may be reached from more than one thread, so I'll use a concurrent key set, not a plain HashSet. I won't move the state onto the task, because StandAutoTrigger sets it before the task exists, through clickAction. Keying by power keeps the setter usable from that spot. There are edge cases to keep in mind. Removal still happens on both sides and whether or not an unsummon took place, so a power can't leave a stale entry behind after a stop. The existing null-user guard stays. A power that sets the flag but whose click never starts a task would stay in the set until its next stop, and that probably needs a look. Callers of the setter and getter have to pass the power, and StandAutoTrigger is the caller I need to update.

The test should have two D4C users. The first one summons and starts a manual rapid punch three ticks before the second user's auto punch, so the manual punch ends first. After that, the mob should be damaged, the first user's stand should still be active, and the auto-summoned stand should be inactive.